The drug activity guide dialog's binding names its views imageView, container, titleText and subtitleText. The dialog code expects ivCheck, ivSelect, confirm and tvText, so it cannot reach these views and does not build. The binding should use the names the dialog uses.

DialogDrugActivityGuideBinding stores five views from its constructor. The placeholder and placeholderText arguments are dropped. The four fields besides animationView carry generic names that don't match the identifiers the dialog code refers to, probably the view ids in the layout. I'll rename only the public fields and keep the constructor signature and parameter names as they are. That way the implementing subclass that calls super keeps passing the same views in the same order without edits. Each parameter still lands on the same view: imageView becomes ivCheck, container becomes ivSelect, titleText becomes confirm, and subtitleText becomes tvText. ivSelect stays typed as LinearLayout even though the prefix suggests an image; I keep that type because it matches the constructor parameter.

Several other bindings get the same kind of field renames at the same time. Any remaining caller that still uses the old field names needs a look, because it will stop compiling. A test should check that the dialog builds against the new fields. It should also check that each renamed field holds the expected view, so confirm gets the title TextView and tvText gets the subtitle TextView, and not the other way round.